Calls to Columns.addRelations pass bare integers like 2, 4 and 5 to pick which related-table columns get pulled in. Nobody can tell from the call what each number means, and the doc comment just says "the 5". The calls should say what they select, so readers and future edits don't have to guess or look up the numbers.

Today getAllColumnsComplete in the Table enum calls addRelations with 5. The REGION_CODES and PLATFORMS branches pass 2. PlatformDAO passes 4 alongside Table.GB_PLATFORMS. Each number picks a column set from related tables, but the number itself carries no meaning, and the Javadoc can only say "the 5 passed to addRelations". I'll give Columns named int constants: COLUMN_NAME for 2, COLUMN_ID_WITH_ALIAS for 4, and COLUMN_ALL for 5. The call sites then read as intent. Because they stay int constants, the addRelations signature doesn't change, and any caller still passing a literal keeps working. An enum would be stricter but would touch every caller and the method at once.

Each constant's value must equal the literal it replaces, or the selected columns silently change. I still need to check that Columns defines 2, 4 and 5 this way, and to look for other addRelations callers with literals. I'll update the Javadoc to name COLUMN_ALL. A test should check that the arrays from getAllColumnsComplete and the REGION_CODES and PLATFORMS paths are the same as before.